The HTTP layer is full of bare literals: a charset written out as "UTF-8", a response check against 200, an API-level check against 16. Readers have to guess what each number means, and the same values are typed out again across the networking classes. The code should say what it means, with behaviour unchanged.

LibHttpConnection compares against three magic values. The multipart POST path sets the Charset header to a literal "UTF-8" and treats the response as successful only when the code equals 200. prepareConnection takes the request's proxy only when SDK_INT is at most 16. Each value has a named equivalent. CHARSET_UTF8 probably already exists in this class, since I use it without declaring it here, though I still need to check that it holds exactly "UTF-8". The other two are HttpURLConnection.HTTP_OK and Build.VERSION_CODES.JELLY_BEAN, whose values are 200 and 16, so the comparisons keep the same bounds.

I'm keeping every condition as it is and only swapping names; this is readability work, not a behaviour fix. The same cleanup belongs in LibHttpRequest, where the network-type check against 0 becomes ConnectivityManager.TYPE_MOBILE and its doc comment is updated to match. It also belongs in LibDownloader's parameter keys and encodings. A test should confirm that a 200 response still goes down the success path and that the proxy still applies only at API 16 and below.